When the error transition on the circular progress drawable is cancelled partway, the background can still end up in its error colors and alpha. A cancelled transition should leave the background out of the error look. Only a transition that finishes should switch it over.

Inside the error-transition block, one listener's onAnimationCancel sets background.isError to false. A second listener's onAnimationEnd sets it to true once the icon is fully shown. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So the end callback probably still runs after a cancel and flips isError back to true, which undoes the cleanup. This is most likely when both listeners sit on showIconAnim, or when cancelling one animator also ends the other; I still need to confirm how they are wired.

I'll add a local `cancelled` var inside the transition block. The cancel handler sets it, and the end handler sets isError only when it is false. Because the var is declared inside the block, each new transition starts with it false. I prefer this to calling removeListener inside the cancel handler, which would change the listener list while callbacks are still being dispatched. A test should cancel the transition after the icon animation starts and assert isError stays false, and a second test should let the transition run to completion and assert isError ends true.